This class no longer builds against the SNMP4J-Agent version the project now uses. The MIB-to-MBean table mapping turns each column's ACCESS string (read-only, read-write, read-create, write, anything else) into an access object, and it relies on access-level constants on `MOAccessImpl` that the library no longer provides under those names. The table model must compile again, with each ACCESS string keeping its current meaning. Writable DateAndTime, string, INTEGER and TruthValue columns must still be mutable with their defaults, and index columns must stay read-only.

In `MBeanTableModel`, the column-building code reads each column's ACCESS string and turns it into an int. It compares against `READONLY`, `READWRITE`, `READCREATE` and `WRITE`, and anything unrecognised becomes notify-only. It passes that int to `moFactory.createAccess` and then uses the same int again to choose the column class. For DateAndTime, DisplayString/OctetString, INTEGER and TruthValue, a read-create or read-write column gets a mutable column with a default value. That default is `new Integer32(0)` for INTEGER, and for TruthValue it is 2, which means false. Otherwise the factory builds the column, and a DateAndTime that is not writable is exposed as TimeTicks. `processIndexColumn` always uses read-only.

The int values all come from `MOAccessImpl.ACCESS_READ_ONLY`, `ACCESS_READ_WRITE`, `ACCESS_READ_CREATE`, `ACCESS_WRITE_ONLY` and `ACCESS_FOR_NOTIFY`. The agent library now exposes these levels on `MOAccessImpl` under `ACCESSIBLE_FOR_*` names, so the old references probably no longer resolve and the file fails to compile. The same break shows up in the SNMP adapter utility, which used `MOAccess.ACCESS_*` names. That file is moving to `MOAccessImpl.ACCESSIBLE_FOR_READ_ONLY`, `_READ_WRITE`, `_WRITE`, `_READ_CREATE` and `_NOTIFY`, and it gains an import for `MOAccessImpl`. I want both places to use the same source for these constants.

The smallest correct fix is to rename every use in place. Read-only maps to `ACCESSIBLE_FOR_READ_ONLY`, read-write to `ACCESSIBLE_FOR_READ_WRITE`, read-create to `ACCESSIBLE_FOR_READ_CREATE`, and the write-only case to `ACCESSIBLE_FOR_WRITE`. The notify fallback maps to `ACCESSIBLE_FOR_NOTIFY`. I have two other options. I could declare private constants here holding the old names, or I could stop comparing ints and ask the resulting `MOAccess` object whether it allows writing or creating. The first hides the library's vocabulary and would drift again on the next upgrade. The second changes the decision logic, not just the names, and needs its own check of what the access interface offers. A rename keeps the existing structure, where one int drives both the factory call and the column choice, and it keeps this file consistent with the adapter utility.

The edge cases are in the equality checks. Each writable branch tests `accessInt == ACCESSIBLE_FOR_READ_CREATE || accessInt == ACCESSIBLE_FOR_READ_WRITE`. That only works if those two values are distinct from the read-only, write and notify values, and the values are probably bit combinations. Exact equality still picks out exactly those two levels, but a write-only column still does not match either one, and it falls through to the factory-built column as it does today. I am not changing that behaviour. The fallback for unknown ACCESS strings must stay notify. I also need to make sure the rename covers all four type branches and `processIndexColumn`, and that no stale reference is left anywhere else in the class.

Other files change alongside this one. The adapter utility needs its new import, and any remaining callers of the old names elsewhere in the project still need a search. I will grep for `ACCESS_READ_`, `ACCESS_WRITE`, `ACCESS_FOR_NOTIFY` and `ACCESS_ACCESSIBLE_FOR_NOTIFY` across the project. This file already refers to `MOAccessImpl`, so it probably needs no new import.

A test should build a table model from column definitions covering each ACCESS string and check the access created for each one. A read-create or read-write DateAndTime should become `DateAndTime`, and a read-only one should come from the factory as TimeTicks. Writable DisplayString, OctetString, INTEGER and TruthValue columns should be `MOMutableColumn` with the expected defaults, and read-only ones should not be. Write-only should keep its current result. An unknown string should yield notify access, and every index column should be read-only.